The search panel signals the start and end of a search by calling fireProgress with bare numbers, -1 and -2. Anyone reading or changing this code has to guess what those values mean, and they can drift from the values that listeners of search-results events expect. The progress start and end signals should use the named values from the search results event, so that the meaning is obvious and stays in step with the event definition. Behaviour should stay the same.

At present the panel calls fireProgress(-1) just before a search begins, both before the loop over all brands and in the single-brand branch. It calls fireProgress(-2) when the search ends: after searchBean.endSearch() in the two stop paths, and in the finishing block when searchEnded is still false. These literals are special codes, not progress amounts, and the panel writes them out inline. Listeners probably compare incoming progress values against constants on PSearchResultsEvent. I need to confirm that PROGRESS_START and PROGRESS_END exist there and equal -1 and -2. If they differ, listeners relying on the current numbers would change behaviour, and this is meant to be a pure readability change.

I considered adding local constants in the panel. I'd rather not, because that creates a second source of truth. Referring to the event class ties sender and receivers to one definition. I am leaving the firePropertyChange("searchState", ...) codes (-1, -4, -2) alone. They belong to a different channel, and nothing in this event class obviously names them. The comment that says "reports progress -2" still reads correctly if the constant's value is -2. A test should check that a listener receives PROGRESS_START when a search starts and PROGRESS_END when it completes or is stopped, with both the single-brand and the all-brands paths covered.